The application object exposes the active chat group under more than one accessor: getCurrentRoom here, getMeetRoom elsewhere. Callers reaching the same live group through different names is confusing, and it risks reading a stale or different object. All callers, including the map member click handler, should go through one consistent accessor for the current user group.

This click listener guards the selected position against the live map list before calling get. That matters because the list can shrink after the adapter has drawn its rows. It then checks isInMapMember and shows a toast when the member has no known position. Today it reaches the list through mApplication.getCurrentRoom(), while GroupMapActivity uses getMeetRoom() for the same map list. The application is moving to a single getCurrentUserGroup() accessor, and every caller has to follow. That includes the map handler, the music classes, the speech button, the long-click and message handlers, and the at-message bar.

In this listener I only swap each getCurrentRoom() call for getCurrentUserGroup(). The null check, the list-null check and the paramInt bound stay exactly as they are, so a stale position still falls through quietly. I keep the repeated calls and don't cache the group in a local. That keeps the behaviour identical and the edit purely mechanical. A test should show that a position at or beyond the list size does nothing. It should also show that a member not in the map set only produces the toast.